The degree-minute-second and degree-minute texts of an angle can show impossible values. An angle of 10°20'59.7" prints with 60 seconds when seconds are shown as whole numbers, and 10.9999995° prints with 60.0000 minutes in the degree-minute form, where it should read 11°00.0000'. Seconds that their format rounds to 60 should carry into the next minute, and minutes that round to 60 should carry into the next degree. This should hold for negative angles too and for any format the caller passes. Such texts appear in user-facing coordinates and must never read 60.

Today toStringDMS splits the degrees into a whole degree, whole minutes and fractional seconds. It carries into the minutes only when floatSeconds is at least 59.99999, and then subtracts 59.99999, leaving a tiny remainder. That fixed threshold ignores how dfSeconds rounds. With a whole-second format, 59.7 seconds stays below the threshold and is formatted as "60". toStringDM has the same flaw in a worse form. It carries only when floatMinutes is at least 60, which the way floatMinutes is computed practically never allows, so 59.99997 minutes under a four-decimal format prints as 60.0000. Both the branch for the _2PI case and the branch that works on the absolute value and adds a sign prefix have this bug.

The cutoff has to come from the formatter itself. A value prints as 60 once it reaches 60 minus half a unit in the last shown digit. So I compute 60 − 0.5 / 10^getMaximumFractionDigits() from dfSeconds or dfMinutes and carry at or above that. Using >= also covers an exact half. Under DecimalFormat's default half-even rounding, 59.5 goes to 60, since 60 is the even neighbour. A caller who sets a different rounding mode on the format could still see a mismatch. I accept that limit and don't try to model every rounding mode. Another route is to format first and check whether the text starts with "60". I reject it: it depends on locale, on padding and on the pattern, and the numeric cutoff is simpler.

When the carry fires, I set the carried part to exactly zero instead of subtracting. Anything left at or above the cutoff would print as zero anyway, and zero avoids the odd remainders the old subtraction of 59.99999 produced. In toStringDMS, the existing check that carries 60 minutes into degrees after the seconds step stays in place. It handles a seconds carry that pushes the minutes to 60. In toStringDM the carry moves straight into the degree.

I update both Javadoc comments to say the carry follows what the format would round to 60, not a fixed 59.99999. Callers that rely on the default formats should see no other change in output, because values below the cutoff format exactly as before.

A test should pin down three cases. 10°20'59.7" through the default toString must give 10°21'00". The same angle negated must give the minus-prefixed form, which exercises the sign branch. 10.9999995° through toStringDM(false) must give 11° with zero minutes in the four-decimal minute format. Building that expected minute text with a DecimalFormat avoids depending on the locale's decimal separator.